The authorization request builder validates its inputs through a small local wrapper around AppAuth's argument checks. The wrapper exists only to put checkArgument's message before its condition, which is the opposite of AppAuth's own order. The PKCE code verifier size and its 43 and 128 length limits are also written as bare numbers instead of the library's values. I want the wrapper gone, with the builder calling AppAuth's checks directly and taking its PKCE sizes from AppAuth. Error messages and behaviour should stay the same, and there should be one source of truth for these limits.

Right now the requester builds its authorization request by hand. It checks the service configuration, client ID, response type and redirect URI through `Checks`. It makes a state and a nonce and checks each for emptiness only when it is non-null. It then fills 64 random bytes and encodes them URL-safe with no wrap and no padding to get the verifier. It checks that the verifier's length is at least 43 and at most 128 and that it matches `CodeVerifiers.VALID_CHARS`. `Checks` is a thin object over AppAuth's `Preconditions`. Its `checkNotNull` adds an unchecked cast, and its `checkArgument` takes the message first and the boolean second.

That reversed order is the main cost. Anyone who knows AppAuth reads `checkArgument("...", cond)` and has to stop to see which argument is which. The wrapper adds a layer that does nothing except reorder. The numbers 64, 43 and 128 repeat values that AppAuth already publishes for PKCE, so they could drift apart.

I'll call `Preconditions` directly and swap the `checkArgument` arguments so the condition comes first and the message keeps its exact text. The other `checkNotNull` and `checkNotEmpty` calls keep their arguments as they are. Their return values were never used, so losing the wrapper's cast changes nothing. For the sizes I'll use `CodeVerifierUtil.DEFAULT_CODE_VERIFIER_ENTROPY`, `MIN_CODE_VERIFIER_LENGTH` and `MAX_CODE_VERIFIER_LENGTH`. I could keep `Checks` and just fix its parameter order, but it would still be a pass-through that adds nothing. I could also move the numbers into `CodeVerifiers`, but that would keep a second copy of values the library already owns. `CodeVerifiers.VALID_CHARS` stays local, because I'm only changing the checks and the sizes here.

One thing to confirm is that the library's default entropy really is 64. The existing comment says 64 bytes encode to 86 characters, inside the 43 to 128 range. If the constant is different, that comment becomes wrong and the verifier length changes. The min and max should also match 43 and 128 so the accepted range does not move. The state and nonce checks only run for non-null values, and that stays as it is. Deleting `Checks` means every other caller in the project has to move to `Preconditions` too, with the `checkArgument` arguments swapped. I still need to search for those callers. The now-unused `Preconditions` import in that other file goes too.

A test should build a request and assert three things. The verifier length falls between the library's min and max, the verifier matches `VALID_CHARS`, and the challenge is derived as before. It should also pin the exception messages of the argument checks so the swapped order cannot quietly attach the wrong message. The easiest case is a blank client ID, which should fail with "client ID cannot be null or empty".